The ol callback classes, this LinkCredentialCallback among them, carry boilerplate: a Status import used only for a throwaway local, and @Override annotations with trailing comments naming the interface. Trim them so the callbacks read consistently and stay easy to scan, with no behavior change.

Today zzgs in LinkCredentialCallback converts the message with ql.zzgS into a local Status and then passes it to callback.onFailure. That local is the only reason the file imports com.google.android.gms.common.api.Status. Both overrides also carry a comment naming com.google.android.gms.internal.ol, which only repeats the implements clause. I will pass ql.zzgS(message) straight to onFailure, drop the import, and leave a bare @Override.

onSuccess keeps doing what it does now. It casts the result to pi, writes the access token into the request via zzgQ, and sends it through the client with a LinkCredentialReplyCallback. The sibling callbacks (RemoveEmail, AddEmailAndPassword, DeleteAccount, ReloadUser, UnlinkProvider, UnlinkProviderLookUp, CredentialSignIn) need the same cleanup so they stay uniform. CredentialSignInCallback still builds new Status(17012) directly, so its Status import stays. The change is purely syntactic. A compile check is enough, plus an existing test that a failure message still reaches onFailure as the Status from ql.zzgS, if one exists.